The real-name check that opens from the recharge page doesn't work. The name and ID number fields are never connected to the layout, so submitting fails. The close and submit buttons also do nothing when tapped. A user the server asks to verify before buying coins can neither finish the check nor back out of it. The dialog should read what the user typed, send it for verification, and close or cancel as expected.

In AuthDialogFragment, nameEdit and idCardEdit are plain fields that nothing ever assigns. initViews only reads the "type" argument, so submitAuth would call getText() on null fields. Nothing calls onCloseClicked or submitAuth, because no click listener points at them. The class already imports app.R, but the views live under com.dalvebex.tongzhuogame.international.R. That is probably part of why the wiring went missing. The neighbouring screens, such as EditWorthFragment, LogoutAccountFragment and AchievementUpgradeDialog, have the same gap.

I'll use ButterKnife here, as those screens are being brought back to it. That means @BindView on auth_name_input and auth_id_card_input, @OnClick on auth_close and auth_submit, and ButterKnife.bind(this, view) at the top of initViews. Binding has to happen before anything in initViews touches the views. I'll write the ids fully qualified so they don't resolve against app.R. Calling findViewById by hand in initViews would also work, but it would make this dialog the odd one out among its siblings. The methods are already public with no arguments, which fits @OnClick.

The validation logic stays as it is. Only the ID number is trimmed, and every local rejection shows auth_null_tip. A test should open the check from TopUpFragment with real_name_for_recharge set, fill both inputs, and tap auth_submit. It should then expect the auth_result_success toast, the name and ID card stored on the server user, the dialog gone, and no coin order created. Empty or malformed input should be refused on the device, and a wrong number should be refused by the server. Close should call mCallback.onCancel when a callback is set.